On Android 8.0 and newer, Baidu Eagle Eye fence alarm pushes never appear in the notification shade, because the system drops notifications that have no channel. Alarm notifications should show up on those devices, as they already do on older ones.

Right now, when a fence alarm arrives and the SDK is above 16, TrackManager builds a Notification with Notification.Builder. It sets a title, the alarm text, the launcher icon and a timestamp, then posts it with notifyId++, so each alarm gets its own entry. It never sets a channel. On O and above, a notification without a channel is dropped silently, so users there see no alarms at all. The fix is to keep the builder in a variable and call setChannelId only when SDK_INT is at least O. That keeps older devices on the same path. Each call site could create its own channel, but the tracking service probably already registers a channel named "trace", so reusing it avoids a second one.

I still need to confirm that "trace" is created before the first alarm can arrive. If it isn't, the notification will still be dropped. A test should run at O or above, trigger a fence alarm, and check that the posted notification's channel is "trace". It should also check that two alarms still produce two separate notifications.